Across the adapters and activities, view lookups still use explicit casts on findViewById, such as (TextView) and (ImageView). These casts are redundant now that the call is generic, and they add noise and lint warnings. Remove them without changing behavior.

In SeriesSearchAdapter.getView, when a row is created, each ViewHolder field gets its value from view.findViewById with an explicit cast. The fields are titleView, idView, imageView, ratingBar, releaseView and genreView. Because findViewById is generic, the assignment target already fixes the type, so the casts do nothing at compile time. At runtime the check is the same either way: a mismatched layout still fails with a ClassCastException at the assignment. The fix is just to drop the casts. I keep the typed ViewHolder fields. Loosening them to View would push casts down to every use.

The same cleanup applies in the other adapters and in InformazioniActivity, where local variables declared as TextView or ImageButton infer the type the same way. I should check any spot where the result goes into a var-like context or a generic call with no target type, because removing the cast there could fail to compile. Otherwise, compiling and rendering the rows is enough of a test, since behavior does not change.